The table's per-seat pass indicators are stored in fields called hiddenCard1, hiddenCard2 and hiddenCard3. They are not hidden cards at all: they are the markers that appear when a seat passes. The numbers also do not follow seat order, since the second one belongs to the right-hand robot and the third to the left-hand one. This makes the game loop and the round tests hard to read and easy to get wrong. These fields should be named for what they show and which seat owns them. Gameplay and display must not change.

In GameLoop each seat's case follows the same pattern. When roundCounter is 1, it hides that seat's sprite if it is visible and advances the counter. When the seat passes, it plays effect 3 and makes the sprite visible. Reading the cases shows the real mapping. Seat 0, the human player, uses hiddenCard1. Seat 1 uses hiddenCard3. Seat 2 uses hiddenCard2. The field names say none of this. PokerTableView also loads head2.png for the left hand area and head3.png for the right, so the numbering does not line up with seat order in any obvious way. Anyone reading the code has to trace the switch to learn which marker belongs to which player.

I am choosing a pure rename to role-and-seat names over documenting the fields or reordering the numbers. Renumbering would keep names that say "hidden card" and still hide the meaning. A comment on the declarations would not help at the use sites in GameLoop. The same cleanup is happening to the LayoutSizes fields used for positions in PokerTableView. Names such as discardWidth or nameLabelWidth currently hold head and button coordinates, and those get names that match their use. This change should stay consistent with that work.

Behaviour must stay identical, so every read and write keeps its current target. One spot needs care. In case 0, when roundCounter is 2, the code calls setVisible(true) on the seat-1 marker only if it is already visible. That makes it a no-op. I carry it over under the new name exactly as it is, because the goal is a rename and not a change in behaviour. It reads like a mistake and deserves its own look. I also need to check any other references to the old names, such as where PokerTableView creates the sprites and adds them to the layer, and update those to the new names too.

The tests in RoundTest refer to the old fields. They check that the seat-0 marker shows after the human passes, along with the pass sound, and that the seat-2 marker shows when the right robot passes. Those assertions should use the new names while checking the same conditions. The checks should keep pinning each marker to its seat, so that a mix-up between left and right would fail.